When a user drags a book city to a new position in the reorder screen, the activity never finds out that the order changed. It should record that a drag happened so the new order can be acted on, for example saved when the screen closes.

At the moment BookCityDragAdapter takes an Activity in its constructor and hands it only to the superclass. It keeps no typed reference, so adapter-side drag handling has no way to reach BookCityDragActivity. Reordering itself goes through removeCity and addCity: remove at the old index, then insert at the new one counted on the shortened list. Nothing in that path marks the activity as changed. I will have the adapter keep a BookCityDragActivity reference, cast from the constructor argument, and add a static setChanged helper that sets the activity's dragged flag. Code in the adapter or a drop listener can then report a completed drag.

The cast assumes the adapter is only ever built with this activity, which is probably true, but I should check the callers. The dragged field probably has to be declared, and the drop handler needs to call setChanged. The code that reads the flag, likely on finish or save, also still needs a look. A test should check that the flag stays false with no drag and becomes true after an item is dropped at a new index.